In the audio player's write loop, the counters and the write result are named as byte counts. In fact, `AudioTrack.write` on a short array takes and returns counts of shorts. The wording misleads anyone reading or changing the offset math, which all runs in shorts. The names should say what is really counted, and playback should behave exactly as it does now.

The loop inside the `writtenPerLoop > 0` branch calls `audioTrack.write(data, dataPtr + offset, remaining)` on a short array. That overload measures both the offset and the return value in shorts. The loop adds the return to a running total until it reaches `writtenPerLoop`, and throws `IllegalStateException` on a negative code. Then `dataPtr` moves forward by that total. The arithmetic is consistent, since everything is counted in shorts. The trouble is only that `subBufferBytesWritten` and `bytesWrittenResponse` say "bytes". That invites someone to "fix" a mismatch that does not exist, for example by doubling or halving the offset.

I'm renaming the two locals to `subBufferShortsWritten` and `shortsWrittenResponse` and changing nothing else. The condition, the negative-result throw and its message prefix, and the `dataPtr` advance all stay the same. The existing comment already speaks of shorts, so it can stay as is. Because the logic is untouched, no new test is needed. Any existing playback test, if there is one, should still pass: partial writes get retried and `dataPtr` ends advanced by exactly `writtenPerLoop`.